The activity-result request codes for picking images, taking photos, and attaching video, audio and files are bare numbers (100, 200, 300 and so on) repeated across several activities and the attachment adapter. A mismatch between where a request is started and where it is handled would fail silently. These codes should be defined once, shared, and referred to by name everywhere, with no change in behaviour.

Right now this tab group's onActivityResult checks requestCode == 100 for a picked image, which is decoded through the content resolver, and requestCode == 200 for a camera image taken from the "data" extra. In both branches the current child activity's reloading flag is cleared afterwards. The same literals appear in MoreTabGroupActivity, GenericTabGroupActivity and FormActivity, which also checks 800. AttachmentAdapter uses 100 through 700 as loading types. The codes that start these requests probably live in the input widgets, so the constants belong in the shared IInputWidgetConstants in the gaf.ui package. I could define private constants in each activity instead, but that would still leave separate copies that can drift apart.

Here I only need the import and a swap of 100 and 200 for RESULT_LOAD_IMAGE and RESULT_CAMERA_IMAGE. Each constant has to keep exactly its old value, or results will stop matching the codes the widgets send. A test should pin those values (100, 200, and the rest up to 800) and check that an image result still reaches the current child and clears setNeedReloading. The places that start these requests still need a look so they use the same names.